In the contact-list screen's network worker, the parsed JSON response is held in a local named `holeObject`, which reads like a misspelling of "whole object". It misleads readers. Give it a clear name that says it is the root of the response, with no change in behaviour.

Inside the worker that posts the contact request, the response body is read through a `BasicResponseHandler` and parsed into a `JSONObject` held in `holeObject`. That object is passed to the `ContactData` constructor along with `rat.getCurrentLang()`, and its `length()` is logged. The name is probably meant as "whole object", but it reads as a typo and hides what the value is: the top-level object of the response. I'm calling it `root`, since it is short and says exactly that. I'm leaving the larger cleanups the code invites, such as the "jack data size" log tags, for separate work.

The variable is local and final, so only its three uses in this block need to change. The comments about setting `data` before the handler post stay correct. No other file refers to it. Behaviour is unchanged, so no new test is needed beyond the screen still loading its contacts.